The feedback banner's auto-close timer keeps running after the banner leaves the window. It can still call setResult and finish on an activity that is already going away. Calling initTimer more than once also starts duplicate timers. The banner's countdown should be tied to its own lifetime, with only one countdown running at a time.

Right now initTimer launches a coroutine on mainScope and stores it in jobCounter. The coroutine runs four 900 ms passes and then calls setResult(RESULT_OK) and finish() on the Activity it was given. Nothing ever cancels that job. If the view is detached first (the user backs out, a configuration change happens, or the banner is removed), the coroutine still holds the Activity and later finishes it. A second call to initTimer overwrites jobCounter and leaves the first job running, so finish and setResult fire twice.

I'll cancel any existing job at the top of initTimer. I'll also override onDetachedFromWindow to cancel the job and null it out before calling super. Cancelling the whole mainScope is the other option the code suggests, but that would make the view unusable if it is reattached and initTimer is called again. Cancelling just the job avoids that.

Tests should check two things. Detaching before the delay ends means finish is never called. Calling initTimer twice means finish is called exactly once.